The email-validation setup screen imports helpers from short legacy packages: base, res and ui. Those packages are being retired in favour of the consolidated core and app packages. The screen has to resolve the same helpers from their current homes so it keeps compiling and behaving the same.

Right now SetupEmailValidation pulls appString, formatString, readBoolean, readString and userPrefs from base, ViewIds from res, and instanceId and toolbarActivity from ui. The helpers now live under com.dorderio.core.base, com.dorderio.core.util and com.dorderio.app.utilities, often under different names, and ViewIds is really just the menus R.id. I point each import at its new home. Where the name changed, I use an import alias, for example resString as appString, isFlagSet as readBoolean, getString as readString, and R.id as ViewIds. That keeps the class body untouched and the change limited to imports, which the other screens being migrated do the same way.

instanceId doesn't have an obvious core equivalent, so for now I import it from util, and that target still needs a check. setup.AccountSetupBase2 and setup.FragmentHelper stay as they are. I need to confirm that each aliased function has the same receiver and signature as the old one. isFlagSet and getString especially must default the way readBoolean and readString did, or the saved email state could read back differently. A build plus a quick run through the email validation step should pin this down.